The Kotlin builder for the reflection ListServiceResponse cannot take a whole collection of ServiceResponse values with `service += list`. That form is needed to answer gRPC server reflection list_services requests with every service a router registers, and today it does not resolve.

In the ListServiceResponseKt DSL, the extension on DslList<ServiceResponse, ServiceProxy> that takes an Iterable is declared as an operator named plusAssignAll and simply calls addAll(values). Kotlin maps `+=` to plusAssign or plus, not plusAssignAll. So `service += router.services.map { serviceResponse { ... } }` has no operator to use for an Iterable. I rename the function to plusAssign and keep the body and the @JvmName("plusAssignAllService") annotation. The JVM name stays distinct from the single-element overload, and the two overloads differ only by parameter type (element versus Iterable). I choose this over spelling out addAll at call sites because the DSL is meant to read with `+=`, and the reflection service code is written that way.

Other generated DSLs in the same package probably have the same defect. The repeated extensionNumber list used for all_extension_numbers_of_type, for example, is filled with `+=` from a mapped list, so those files still need a look. A test should run list_services against a server that registers the reflection service and one other service. It should assert that the response lists exactly those service names, in registration order.